The view binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The standard Android resource class exposes view IDs under R.id, so these bindings don't resolve against the real resources. Lookups should use the standard resource ID class so the bindings compile and find their views.

In DefaultBalanceChooseItemBinding, bind walks a labelled missingId block. It sets id for each of default_balance_container, default_balance_icon, default_balance_subtitle, default_balance_title and icon_container, calls ViewBindings.findChildViewById under rootView, and breaks out with id still set when a lookup returns null. Every one of those ids is read from R.ViewIds. The Android resource compiler puts view ids in the nested class R.id, so these references probably don't match anything generated. The same pattern appears across the other bindings, including the SparseIntArray setup in the data-binding Impl classes and the single-id lookups in SuggestSimpleTextBinding. A couple of files also import viewbinding.ViewBinding instead of androidx.viewbinding, so I fix those imports alongside.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every lookup. I keep the lookup order, the break-out structure and the field names, because the order decides which missing id is reported. The icon_container id is shared with the placeholder layout. That is fine because searches are scoped to rootView. A test should bind each layout and check that every view is found, and that removing a view makes bind fail with that view's resource name.